Several activities, including the profile country screen, set up the toolbar and fragments through unclearly named single-letter calls on the action bar and fragment manager. Nobody can tell what they do without looking them up. They should use the standard, readable AppCompat and fragment API names, with no change to what users see or to behaviour on recreation.

Today `onCreate` installs the toolbar, calls `Y(true)` and `A0("")` on the support action bar, and shows its own title in the `ZalteriaTextView`. On a fresh start it builds `ProfileCountryFragment` and runs `r().f(R.id.content_frame, …).q()`. On recreation it reassigns `mProfileCountryFragment` through `p0(R.id.content_frame)`. From the usage, these names stand for turning on the up arrow, clearing the title, beginning a transaction, adding, committing, and looking a fragment up by container id. I map each to its readable equivalent and keep the semantics exact. That means add and not replace, a plain commit and not a synchronous or state-loss variant, and a lookup by container id so the recreation branch keeps the live fragment that the later selection read depends on.

The same pattern recurs in the city, duration, conversation info, invite, share contact, simple default and edit contact activities, so I apply it consistently. Edit contact also uses a tagged add, a lookup by tag, and the `k0` parameter annotation, which becomes `@NonNull`. The other unshown files still need a look for the same calls. A test should check three things: a first launch adds exactly one fragment; after a configuration change there is no duplicate and the field is non-null; and the up arrow appears with an empty action bar title.